The activity-log details screen in the calendar (register or edit a logged activity) no longer fits the code around it. It still reads its colours, regional settings, time zone and center permissions from view-model state in an outdated way. Its Java observer and click listeners also cannot reach the fragment members they rely on, including the notes field's text watcher. The screen should read everything from the view model's settings, colouring itself with the primary and secondary colours the way the sibling calendar screens now do. Its helpers should see what they need, so it builds again and notes still auto-save after editing stops.

Today the fragment pulls everything through `viewModel.uiState`. In `onCreateView`, `progressValue` comes from `uiState.config.getValue()` and `counterValue` from `collectSelectedItems()`, and the editor row's `weightUnit` and the not-editable dialog reuse `getValue()`. The permission check in `showNotEditableDialog` and in the field setup goes through `uiState.getCenterData()`. The regional configuration and time zone come from `uiState.getRegionalConfiguration()` and `getTimeZoneData()`. The sibling screens, `RegisterActivityLogsInCalendarFragment` and `TypeRegisterSportActivityFragment`, now bind their two flags from `viewModel.settings.colors.getSecondaryColor()` and `getPrimaryColor()`. So this screen should move to `settings` as well: primary colour where `getValue()` was used, secondary for the counter, `settings.getCenterSettingAndPermission()` for the center permission, and `settings.getRegionalConfiguration()` and `getTimeZone()`. That keeps the whole calendar flow on one source.

The second problem is visibility from Java. `RegisterActivityLogsObserver` reaches into the fragment directly, reading `binding` and `activityLauncher`. It now expects a `SwitchingTextWatcher` there instead of a `DecimalTextWatcher`. The other Java listeners probably read the view model, the args, the edited `serie`, the `canShowDialog` and `isLoading` flags, and call `saveSerie`. In Kotlin these are private, so Java cannot touch them. I could write Kotlin accessors, but the Java side reads plain fields and plain names. So I'm making the plain values `@JvmField` and `saveSerie` public. `viewModel` is a delegated property and cannot take `@JvmField`, so I'm making it public and leaving Java to use its getter. The args are read by the name `sharedViewModel`, so a getter with that name returns `args`. `state` on the args class becomes `@JvmField` so Java can go one step further.

The notes watcher must be a single instance that lives as long as the fragment. The observer detaches it before setting the text programmatically and reattaches the same object afterwards; a fresh watcher each time would leave the old one attached and fire saves on our own writes. So it is a `val` created with the fragment, built with 13 and `this`. My reading is that its edits restart a separate `refreshTimer` that saves 1.5 s after the last keystroke. `refreshTimer` is kept apart from the existing `timer` so the two don't cancel each other. The companion `DEFAULT_FLAGS = 0` gives the compiled listeners the change-flag value they read, with no stability bits set.

The editor row call passes eight named arguments and must now call `bindView` instead of `setupField`. The full `SerieEditorHelper` constructor takes an extra boolean before `weightUnit`. Rather than spell `false` at each call site, a package-level function with the same name fills it in so the row stays visible. `weightUnit` now carries the primary colour, which is what that parameter actually receives.

Edge cases: the permission is consulted only when `args.state.isEdition` is true; otherwise editing is allowed, and that stays as it is. The `saveSerie` branching on `subFilterId` in 5..7 with a non-null exercise keeps its logic; only its visibility changes. Initializing the watcher with `this` at construction is fine as long as it only stores the reference and touches nothing view-related until text changes. That is worth a look in `SwitchingTextWatcher`.

A test should pin down several things. `progressValue` and the row's colour get the primary colour, and `counterValue` gets the secondary. The not-editable dialog appears only for an edit when `canMemberEditWorkout` is false. The observer detaches and reattaches the identical watcher instance around its text set. Several quick note edits produce a single save after the pause, not one per keystroke.